Several files import RxJava types such as Observable, Schedulers, AndroidSchedulers and Disposable under opaque aliases like l_2, f_2, b_2 and e_2. That makes signatures and call chains hard to read and review. They should use the plain class names instead, with no change in behaviour.

In GenerateOtpUseCase the Observable import carries the alias l_2. So the UseCase type argument and the return type of execute read as l_2<Result>, which says nothing about the type. The alias only renames the class. Dropping it and writing Observable<Result> gives the same type and the same stream: whatever Result items the repository chain produces. I could keep aliases but give them descriptive names. That adds nothing here, though, because no other Observable is imported that would clash with the plain name.

The same alias pattern appears in the sibling use cases GetCustomerAccountUseCase and StcPurchaseUseCase, and in ThreeDsViewModel, where Schedulers and AndroidSchedulers are also aliased. It also appears in FlashSaleTimerMessage, which aliases Observable and Disposable. Each can be updated on its own, and other files probably need the same cleanup. Nothing calls these aliases from outside a file, so no caller changes. A compile plus the existing tests should be enough. If a test exists for execute, it should still observe Loading first and then Success or Failure.